On devices set to a locale such as German or French, the losers list shows prices with a decimal comma. The adapter's grey check for zero expects the exact text "0.00", so in those locales unchanged rows are coloured wrongly. Prices should always format with a decimal point.

In LosersFragment, ltp and net_price go through String.format("%.2f", ...) with no locale, so the device's default locale picks the decimal separator. The comment above those calls says the adapter's grey check depends on the exact "0.00" form. Under a locale that uses a comma, zero comes out as "0,00", the comparison fails, and the row gets the wrong colour. The same pattern runs through the sibling fragments (gainers, volume, value, pre-open, metal), so I am fixing them together.

Passing Locale.US pins the separator to a dot and keeps the existing "%.2f" rounding. I prefer it to rewriting the adapter check to accept either separator, because then the displayed text matches what every other fragment produces. Values like -0.004 still format as "-0.00", so that behaviour stays as it is. This file needs the java.util.Locale import. A test should set the default locale to a comma locale, such as German, and confirm that 0.004 formats as "0.00" and 1234.5 as "1234.50".